The shared helper class that holds page-jump timestamps is called `u10fa`. That name says nothing about what it does, and the performance logging code that reads and writes its fields is hard to follow. It should carry a descriptive name across every screen that uses it, including the cleaning detail screen, the virus screens and battery cooling. Behaviour must not change.

In this fragment, `onStart` logs how long the jump to the cleaning detail page took by subtracting `u10fa.Ԩ` from the current time. When a scan begins, the code stamps `u10fa.Ϳ` with the current time, right next to `startTime`. These static fields are plainly timestamps for measuring page transitions, but the class name hides that. The same class is also used by the virus scan and kill activities and by battery cooling. So I am renaming it to `PageJumpTime` everywhere rather than adding a comment here or wrapping it locally, since a wrapper would leave every other caller as opaque as before.

This is a rename of the type only. Field names like `Ԩ`, `Ϳ` and `ԭ` stay as they are, and so do the log strings. Other unclear helpers get descriptive names in the same pass, such as `u802` becoming `FinishPageLauncher` and `ua97` becoming `ImmersiveStatusBar`. Every import and reference in the project has to move together, or the build breaks. Because nothing behavioural changes, the build itself is the main check. A quick run should also confirm the performance log lines still print sensible elapsed times.